In the prize history list, each row's countdown should refresh the list only when it actually runs out, so an expired row switches to its after-endTime state. At the moment a countdown that fails with an error also refreshes every row, which is an unwanted, misleading redraw.

In PrizeHistoryAdapter, each row's countdown flow has an onCompletion handler that calls notifyDataSetChanged whenever the cause is not a CancellationException. That check lets through two cases: normal completion, where the cause is null, and failure with any other exception. Only the first means the countdown reached endTime. An error is not expiry, so rebinding every row then is wrong and may repeat work. If rebinding restarts the countdowns, it could probably turn a failure into a loop.

I will test for cause == null instead of listing which exceptions to skip. Null is exactly what onCompletion passes on normal completion, and it stops me having to enumerate failure types. It still excludes cancelling the Job, which matters because the rebind probably cancels and restarts these jobs. The CancellationException import is then unused and goes. Tests should check three things: a countdown that finishes triggers one notifyDataSetChanged, cancelling the job triggers none, and an upstream error triggers none.